The enterprise detail fragment still refers to the host context by the old name of the field it inherits from its MVP fragment base class. The base classes are renaming their shared members as part of a wider cleanup, so this fragment has to follow or it stops compiling. Every place that needs a context should use the base class's current field. That covers the list and guide strip, the footer, the share and group dialogs, the web view, label and scheme handling, the assistant chat and cancelling monitoring. Behaviour must stay exactly the same.

Today the fragment reads an inherited field called `context` wherever it needs a Context. Five of those uses are in view setup: the horizontal `LinearLayoutManager` for the guide strip, the `HeaderGuideAdapter`, the `EnterpriseDetailAdapter`, the vertical layout manager and the `LayoutInflater` for the footer. The rest are scattered. It casts to `FragmentActivity` to show the share dialog and `SelectGroupDialog`. It builds the `HXJsBridgeWebView` lazily in `onDataLoaded`. It passes the context to `AppNavigator.openScheme`, `EnterpriseLabelHelper.showLabelDesc`, `ScreenUtils.isContextInvalid`, `AimeChat.open` and `GroupMonitorHelper.cancelMonitor`.

The base MVP fragment's field is being renamed to `mContext`, so every one of those reads has to change with it. This is part of a wider pass over shared base members; the mix view holders, for instance, are moving from `mGuideCallback` to `guideCallback`. The fix here is mechanical. I'll swap each read of `context` for `mContext` and change nothing else, and then search the file to make sure no bare `context` reference is left over.

I thought about calling the platform `getContext()` or `requireContext()` instead, so the fragment no longer leans on a base-class field at all. I'm not doing that. `getContext()` can return null once the fragment is detached, and `requireContext()` throws in that case, while the base field probably keeps whatever it was given when the fragment attached. Callbacks like `openAimeChat`, the cancel-monitor listener and the label click handler may run late, so either option could change behaviour in exactly those places. Keeping the same underlying object under its new name leaves the lifecycle just as it is. Adding a local alias field would hide the rename rather than follow it.

The edge cases are the existing ones, and none of them change. The `(FragmentActivity) mContext` casts still throw if the host isn't a FragmentActivity, the same as before. The `isContextInvalid` guard in `showIntroductionDialog` still protects the popup. The popup itself is built from `getActivity()`, and I'll leave that alone. `getChildFragmentManager()` is still used for the extra dialog, and it doesn't touch this field at all. The web view is still created only when `enterpriseAdapter.webView` is null and reused after that.

Other subclasses of the base fragment probably read `context` too and need the same rename. I haven't checked yet, so I'll search the project for inherited uses before calling this finished. The neighbouring changes from `getView` to `findView` in `SaveFilterAdapter` point to the same kind of rename in the adapter and holder bases. This fragment's adapters might be affected as well, so their subclasses need a look.

There's no logic to assert, so a test mainly needs to show that nothing moved. The build should succeed with no remaining references to the old name. Opening the detail screen should render the guide strip horizontally and the detail list vertically, with the footer attached. The share and group dialogs should appear on the activity's fragment manager under their "EnterShareDialog" and "SelectGroupDialog" tags. Loading web content twice should reuse a single web view. Tapping a label that has a `scheme_url` should still navigate, and tapping one that has only a `desc` should still show the description.